Several test classes each define their own helper that waits for the app to start an activity and then checks which one started. ScheduleTest has a private `started(Class)`. The account tests' `Accounts` class has two overloads, one taking a class name and one taking a class. They all do the same thing: wait until Robolectric records a started activity, pop it, and compare its component class name. Keeping these copies in sync is busywork, and any fix to one is easily missed in the others. The goal is a single shared helper that every test suite uses the same way.

In ScheduleTest, `started` gets the application from RuntimeEnvironment and waits with `JobSupport.waitFor` until `peekNextStartedActivity()` is non-null. It then takes the intent with `getNextStartedActivity()`, asserts its component class name matches the expected class, and returns the intent. `Accounts` has the same logic as `started(String)`, plus a `started(Class<? extends Activity>)` overload that forwards the class name. Two copies already exist, and every new test package would probably add another.

`JobSupport` is already the shared support class the test suites lean on. It has `waitFor`, and `next(Activity, Class)` for creating and showing the next activity the app started. So I'll put both public overloads there, the string one and the class one that delegates to it, and delete the local copies. I considered leaving them in `Accounts` and having ScheduleTest call that. But `Accounts` is package-private and documented as the account tests' shared steps, so it is the wrong home. In `JobSupport` I'll report a mismatch by throwing an `AssertionError` that names the expected class and the actual intent. Seeing the whole intent should make failures easier to read than a bare name comparison.

Behaviour has to stay the same. A started activity is consumed, not just peeked, so tests that call it twice in a row still see the second activity. The class-typed overload takes `Class<? extends Activity>`, where ScheduleTest's copy took `Class<?>`. Every argument it passes is an activity class (VedioActivity, NewAnchorActivity, AddShopActivity), so the narrower bound is fine. LoginJobsTest passes `MAIN`, which is probably a class-name string, so the string overload must stay. If waiting times out, `waitFor` handles it as before.

Follow-on cleanup: in ScheduleTest, drop the `android.app.Application` import, since nothing else uses it. In `Accounts`, drop the assertEquals, Activity, Intent and RuntimeEnvironment imports and narrow its doc comment. Update the call sites in LoginJobsTest and ProfileJobsTest. The existing flows (playback, clip, anchor start, shop, login, sign-up, privacy) already check the right activity is reached, and they should pass unchanged against the shared helper.